The zoom controller still carries leftover dead code. It builds strings that nothing reads, calls String.valueOf with the result thrown away, and makes Color.alpha/red/green/blue calls whose results are discarded. It also resolves a colour resource id that is never used. The onScale handler routes the text zoom value through a needless temporary. This clutter makes the code harder to read, draws lint warnings, and hides what the logic actually does. Clean it up so that zoom, dimension handling and style handling behave exactly as before.

Right now, the dimension-conversion branch computes a pixel value and then calls String.valueOf(compute) without using the result. After that it builds replacement from compute directly. In the style branch, after theme.resolveAttribute, the code builds str2 and str3 strings that are never read. It fetches a colour id with getResourceId and passes it to four Color channel getters whose return values are dropped. Only obtainStyledAttributes and recycle() have any lasting effect. None of these extra statements changes state. They look like leftover inspection code, much like the debug strings in SettingsActivity, LinkWebViewClient and AppSettingsClickListener that I'm clearing out alongside this.

I'll delete the no-op statements and not wire them into anything. Turning the colour lookup into real behaviour would change what the code does, and this is only a cleanup. Once the Color calls are gone, the android.graphics.Color import becomes unused, so it goes too. I'm keeping the TypedValue/resolveAttribute call and the obtainStyledAttributes/recycle pair. They still interact with the theme and the typed array, and I don't want to judge whether they matter in a pure tidy-up. In onScale I'll assign the clamped value, scaleFactor * 0.1f cast to int, straight to textZoom and pass textZoom to setTextZoom. That is the same value as before, without the intValue temporary.

The edge cases to watch are evaluation order and side effects. String concatenation calls toString on the typed value, theme and typed array. getResourceId only reads, and the others are pure, so dropping them should be harmless. A test should check that onScale still clamps scaleFactor between 350 and 3050 and sets textZoom to a tenth of it. It should also check that dp/sp inputs still become the density-scaled value with the "px" suffix, and that percentage inputs keep their integer "%" form.